The chapter screens keep a boolean that decides whether opening an online chapter goes through the interstitial ad path, but it is named as if it controlled downloading. Each screen also names it differently. The name misleads anyone reading or changing the ad flow. The wanted outcome is one name across every chapter screen that says what the flag actually governs, with no change in behaviour.

In this activity the field canDownload starts true and is read through isDownloadAllowed() inside the chapter click handler. When it is true, the handler takes the ad path: if an interstitialAd is loaded, the chapter opens after the ad is dismissed, and otherwise the chapter opens at once and a new ad is requested. When the flag is false, the handler calls ReaderHelper.INSTANCE.openOnlinePdf directly and then calls setDownloadAllowed(true), so only that one open skips the ad. Nothing in that logic is about downloading. The flag only gates the ad. The other chapter screens carry the same flag under different names: canDownload with canDownload()/setCanDownload, download with isDownload/setDownload, and downloadEnabled with isDownloadEnabled/setDownloadEnabled. That inconsistency is the real cost.

I am renaming the field to adEnabled, with isAdEnabled() and setAdEnabled(), in every chapter activity rather than just adding a comment. A comment would leave the misleading name at every call site. The initial value and every branch stay the same. Because the accessors are public, other code may call the old names. Probably the ad listener classes or dialogs that clear the flag do, so I need to search for every caller and update it, and check any comments that mention the old name. A test should pin down that the first open takes the ad path, that an open with the flag false skips the ad, and that the flag is true again afterwards.